The server's success state code, 200000, is written out as a bare number in many response handlers, including the novel publish callback here. Every success check should refer to one shared definition of that code, so the value is clear when reading the code and can be changed in one place.

In the publish callback, success requires that the fragment is still added, the activity and bean are non-null, the state is non-null, and the state code equals 200000. Only then does it toast "已发布" and post work to the UI thread. The same literal appears in the profile edit, report, teen password, Alipay withdraw, ad item and topic edit handlers. I want each of them to compare against one named success code in the shared bean Constant class, and this file needs that import. The comparison must stay exactly as it is: == where code checks for success, != where it checks for failure. The null guards and the order of the isAdded and activity checks also stay unchanged.

I considered putting a success helper on the response bean instead. The handlers use more than one bean type, though, including BaseBean classes from two packages and PublishTopicBean, so a single constant fits more simply. A test should confirm that the constant still equals 200000 and that a 200000 response still shows the publish toast. Other codes, a null bean and a null state should still do nothing.